Our click listeners and ad classes run their null checks through an unclear helper, `I4.f_2`, with methods `e` and `b`. Nobody reading `PermissionClickListener` or the other listeners can tell what those calls do without digging into that class. We want these guards to use a well-known, recognisable null-check API. They should keep the same parameter names in their messages and behave the same at runtime. The permission, Bluetooth, notification and fallback clicks must work exactly as they do today.

In `PermissionClickListener`, every branch of the `mode` switch calls `I4.f_2.e(permissionsActivity, "this$0")` before doing its real work. The four branches are the location request, the Bluetooth request gated on API 31, the notification request gated on TIRAMISU, and the default branch that either finishes or refreshes. The pattern of passing a value plus a parameter name, and elsewhere `f_2.b(value)` with no name, reads like Kotlin's parameter and plain not-null checks. That is probably what these helpers do, though I should confirm in `f_2` before relying on it. The trouble is that the name hides this, so every reader has to look it up.

I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNull`, and adding the `kotlin.jvm.internal.Intrinsics` import. `java.util.Objects.requireNonNull` is the obvious alternative. I'm not using it because it would likely change the exception type or message that the "this$0" label produces. `Intrinsics` keeps the same call shape and argument order, so each swap is one line. I need to check that the Kotlin stdlib is on the compile classpath for this module. The project probably already has it, but the import will fail otherwise.

This has to happen consistently across the other call sites too: `InterstitialLoadCallback`, `BatterySettingClickListener`, `DialogButtonListener`, `ConnectionToolsClickListener`, `DeviceClickListener2` and `InterstitialAds`. After that I should search for any remaining `f_2` users before deciding whether the helper can go. The unused locals such as `i`, `j` and `k` stay as they are. A test should click each mode with a live activity and confirm the same permission request, toast or finish path runs. It should also confirm that a null activity still throws at the guard.